Chart colours do not follow the selected theme. The helper that builds the candle, bar, volume and line data sets reads its colours from style objects other than the theme that is actually current. After switching to the dark theme, newly built charts can still show candles, volume bars, price lines, fills and highlight labels in the old colours, beside widgets that did switch. Every data set built after a theme change should take its colours from the theme in force at that moment, so the whole chart screen matches.

Today the data-set builders in ChartUtil read colours from static members on ChartTheme: ChartTheme.trendStyle for the candle set, the bar sets built from indicator lines, and the per-entry colours of the volume and MACD bars, and ChartTheme.chartColors for the price and secondary line colours, the price fill drawable and the highlight colours. TrendStyle comes from a separate class in the theme package. Meanwhile ChartTheme itself holds one live instance, now called current, which setCurrent replaces with a freshly built theme for the chosen ThemeMode. Whatever those static members point at, they are not what setCurrent rebuilds, so the builders never see the swap.

The fix I want is to make every colour lookup in ChartUtil go through ChartTheme.current and its trendStyle and chartColors fields, and to use the TrendStyle nested inside ChartTheme. I read the instance at each call rather than caching a style object in a static or a field, because the documentation on current says plainly that anyone holding the old theme or one of its style objects keeps the old colours until they read current again. Keeping a parallel set of static style mirrors in sync with setCurrent would also work, but it duplicates state the theme object already owns; reading through current is simpler and cannot drift.

Inside buildBarData and buildCandleDataSet I still take the style into a local once per call. That is fine: one call builds one set and should use one consistent theme. The highlight colour of the indicator bar sets reads current directly instead of the local, but within a single call both resolve to the same object, so the outcome is the same. Data sets already built before a switch keep their colours; only rebuilt sets pick up the new theme, which matches how current is documented. The colour rules themselves stay as they are: volume bars compare close with preClose three ways, MACD bars count zero as not positive, and other bars treat an unchanged close as rising.

The price line branch needs the Context only to load chartColors.priceFillDrawable; that resource id now comes from the current theme, so a dark theme can supply its own fill. The two-branch name check in the line builders, where both branches test the same string, is unrelated to theming and I leave its logic untouched here.

Other callers use the same old access paths and have to move too: SimilarKlineChart reads trendStyle for its axes, AvgChartFragment reads commonStyle through themeHolder, and the data adapter imports ThemeHolder, which is probably now nested in ChartTheme. The new area fields on ChartTheme and the extended ChartColors, IndicatorStyle and BarStyle have to be filled in by the theme builder so these reads return real values; any remaining references to the old statics or to INSTANCE across the project still need a look, since they would no longer compile.

A test should build a candle set and a volume bar list, call setCurrent with DARK, build again, and check that the second round carries the colours of the new ChartTheme.current.trendStyle while the first keeps the white ones. It should also pin the volume colouring for rising, falling and equal closes, the MACD zero case falling to upColor, and that the price line with a Context gets a fill drawable from current.chartColors.